Two sound effects are crossed: whatever calls for the cheers effect plays the reward clip, and the reward effect plays the cheers clip. Each effect should play its own recording, so a cleared board sounds as intended. Switching background music also appears to leave the old player's resources held, which builds up over a session and should stop.

In preLoad, sound_cheers is loaded from R.raw.sound_reward and sound_reward from R.raw.sound_cheers. Every caller that plays by those IDs gets the other clip. The fix is to point each field at its matching raw resource. I keep the rest of the load order and the ib_ready flag unchanged, since ib_ready is still set only after every load call and any exception leaves it false. The test that asserted that clearing the board played R.raw.sound_reward was relying on the swap, so it needs to assert R.raw.sound_cheers, and that assertion pins the fix.

In the background-music routine, stop() runs before mp is reassigned to a fresh MediaPlayer.create. I am not sure from these lines that stop() releases mp, so the old player is probably left holding native resources on every track change. After stop(), I release mp when it is not null, then create the new one. The null check covers the first call, when no track is playing yet. I should still check that stop() does not release as well, and that nothing uses the old mp after the switch.